The expanded match centre header still uses the old `model.StreamSource` and the legacy `events` event bus. Those packages have moved into the app's own namespaces. The header needs to use the relocated types and the current event-publishing call so that the listen-live click keeps reaching subscribers after the move.

Right now `ExpandedMatchCentreHeaderView` imports `StreamSource` from `model`, and `ClickEvent` and `EventBus` from `events`. In `onListenLiveClick` it calls `EventBus.post(ClickEvent(match))`. The stream source type and the event bus have moved, probably as part of a wider package reorganisation. This view has to point at `app.match.StreamSource` and at `app.eventbus.ClickEvent` and `app.eventbus.EventBus`. The relocated bus exposes `publish` rather than `post`, so the listen-live handler switches to `EventBus.publish(ClickEvent(match))`. The payload stays the same fixture.

I'm keeping this as a straight rename and not adding a compatibility shim in the old packages, because the other files move in the same effort. The other callers of `post` and of the old imports still need a look so nothing keeps referencing the old packages. A test should check that tapping listen live publishes one `ClickEvent` carrying the bound `Fixture` on the new bus.